The player module still compiles against a Yahoo-repackaged fork of ExoPlayer (`com.yahoo.android.exoplayer2`) instead of the upstream Google ExoPlayer library. We want the player code, including its DRM session handling, to use the standard `com.google.android.exoplayer2` classes. That way it tracks the maintained library and does not depend on a private fork.

This file builds DRM support around the forked ExoPlayer types: DefaultDrmSessionManager, FrameworkMediaDrm, HttpMediaDrmCallback, DrmInitData, DrmSession, ExoMediaCrypto/FrameworkMediaCrypto, UnsupportedDrmException and HttpDataSource. All of them are imported from the `com.yahoo.android.exoplayer2` packages. The same class names live under `com.google.android.exoplayer2` in the same subpackages, so the migration here is a package swap in the imports. The body stays as it is, as long as the upstream signatures match the ones the code calls. I still need to confirm that against the ExoPlayer version we pull in, especially constructor arguments of DefaultDrmSessionManager and HttpMediaDrmCallback.

The move has to happen across the module at once. DrmSessionManager<FrameworkMediaCrypto> is passed into the renderers factory, the video renderer subclass and VDMSExoPlayer, so mixing Yahoo and Google types would not compile. Some Yahoo-only classes, such as YOkHttpDataSource in the player implementation, probably have no upstream equivalent. Those imports stay for now, and I need to check that the forked class still fits Google's data source interfaces. A test should build a DRM session manager for a Widevine UUID with request headers and confirm playback setup still reaches the license callback. It should also confirm that unsupported schemes still surface UnsupportedDrmException.